The view model behind the danmu comment screen, the auth info holder `XfCgAuthInfo` and the IM helper `TCloudImUtils` now expose their state as Kotlin properties instead of Java-style getter methods. The danmu comment fragment still calls the old getters, so it no longer builds against them. The fragment should read the same values through the new property form and behave exactly as it does today: loading comments, removing and deleting messages, appending the user's own sent comment with their nickname and avatar, and showing emoji previews.

Today `DanmuCommentFragment.loadData` observes four LiveData streams on the view model: comment load, message remove, send, and comment delete. It reaches each one through a `get...LiveData()` call. When a send completes, it builds an `ImCommentDetailBean` from `XfCgAuthInfo.getNickName()` and `getHeaderUrl()`. The emoji preview looks up ids through `TCloudImUtils.getEMOJI_IDS()[s]`. Those accessors now exist as properties, so these call sites are what breaks. The same move is happening elsewhere: `PlayActivity` assigns `TCloudImUtils.isSdkInit`, `AdManager` and `GetPayInfo` use `XfCgAuthInfo.openId`, and `CGLoginOutSideBloc` reads `wxAppId` and `qqAppId`.

The fix is to switch each call to property access: `commentLoadLiveData`, `messageRemoveLiveData`, `sendLiveData`, `commentDeleteLiveData`, `XfCgAuthInfo.nickName` and `headerUrl`, and `TCloudImUtils.EMOJI_IDS`. I could add thin getter wrappers back on the Kotlin side to keep old callers compiling. That would leave two ways to reach the same state, though, and the other callers are already moving to properties, so I'll follow them. `XfCgAuthInfo.getUserId()` stays a method call here, just as `getAppId()` and `getUserType()` stay calls in `AdManager`. I'll leave it as is, but I still need to check that it really is still a function.

Behaviour should not change. The observers keep the same bodies. The safe cast of `bean.bean`, the `runCatching` around removal, and the `removeAt`/`notifyItemRemoved` on delete all stay the same. The emoji loop still renders only indices below 4 and only ids greater than 0. One edge case is nullability. If `nickName` or `headerUrl` are now typed nullable, the assignments into the bean need to accept that, just as `openId` gets a `?: ""` fallback in one `AdManager` call. The `EMOJI_IDS` lookup keeps its `?.let`, so a missing key is still skipped.

Beyond this file, the remaining callers of these classes across the project need the same update; I'll search for any left over. A test should check that the fragment compiles. It should also check that a sent comment appears at the end of the list with the current user's nickname, avatar and id and the "刚刚" time label. A delete should remove the right row and show the toast. A comment with emoji shows at most four previews.